Logging in the record list screen goes through a helper, `a_2`, whose name and one-letter methods say nothing about severity. Errors from loading and paging the list should be logged through the project's standard logging library at error level, so logs are readable and uniform.

Both failure paths in `RecordListActivity` log through `a_2.c(error, null)`. The first is the `onError` of the initial request, which also hides the progress indicator and shows a network-failed toast. The second is the paging failure, which calls `callback.onFailed()`, makes the list loadable again, finishes the screen and shows a toast. The other files this change touches use a consistent mapping: `c` becomes error, `b` becomes debug, and `a` and `d` become warning. Following that, both calls here become `Timber.e(error, null)`, with the `f.a.a_2` import replaced by the Timber import.

I'm keeping the throwable and null-message arguments rather than adding a message text. That keeps the behaviour identical apart from where the log goes. The Timber overload probably accepts a null message from Kotlin, but that still needs a look. I also need to check that a Timber tree is planted at app start, or the output disappears silently. A test should confirm that a failed first load still toasts. It should also confirm that a failed later page still finishes the activity and logs at error level.